The API and uploads base URLs are read from system properties only once, when the configuration class first loads. Setting those properties later, for example in tests or at app startup after that class is touched, has no effect. I want every consumer to see the current property value whenever it asks for the URL.

Right now Configuration holds API_BASE_URL and UPLOADS_BASE_URL as static final fields set from System.getProperty with defaults. They are fixed at class initialisation, so any later change to app.api.base.url or app.uploads.base.url is ignored. The fix is to turn them into static methods that read the property on each call. RestModule uses the constant in isGeekApsApiCall and in the Retrofit baseUrl. ChatService builds its SignalR hub URL from it. A Kotlin util caches the uploads URL in a private top-level val, which is just as stale, so it becomes a getter. Any other callers in the project still need a look.

Some values are still captured once. Retrofit's baseUrl is fixed when the Retrofit instance is built. The hub URL is fixed per connection, as the existing comment already says about the token. The interceptor check, though, reads the value live. A test should set the property after Configuration is loaded and check that apiBaseUrl() and uploadsBaseUrl() return the new value. It should also check that both fall back to the defaults when the property is cleared.